When a customer picks a delivery address and delivery isn't available because the restaurant is closed for a specific reason, such as overload, the address picker only says delivery is unavailable. It should tell the user why, so they understand the cause instead of seeing a bare refusal.

In DeliveryAddressJobTest, the existing scenario only checks that deliveryNotAvailableLiveData becomes true and startOrderButtonVisibilityState becomes false after picking an address. Nothing checks the explanation the user sees. I want a test that sets the server time to 12 with jobs.serverTimeAt(12), picks "Rynek Główny 12", and expects a reason as well as the unavailable flag. That needs a reason LiveData on the picker, deliveryNotAvailableReasonLiveData. The message should match the closed_restaurant_reason_overload string resource.

I'm having the reason resolve through asString(application) rather than expose a plain String. That keeps the view model free of Context and lets the text be localized when it is shown. The assertion compares the resolved string against jobs.application.getString, so it checks the final text the user reads rather than an internal id. The test also needs the R import. It probably depends on the fake jobs marking this address's restaurant as closed for overload, which I still need to check.